The RxJava calls in ApmExecutionTrace, and in other classes across the codebase, go through short, cryptic names such as a.g() and g.b.k0.a.c(). Nobody can tell at a glance which scheduler or no-op error handler is meant. Switch these to the readable public RxJava equivalents without changing any runtime behaviour. That makes threading and error handling reviewable.

In ApmExecutionTrace, the start path maps the lazy value into the subject and subscribes with a.g() for both callbacks. The finish path hops schedulers twice with g.b.k0.a.c() and then calls finishTrace, passing a.g() as the error consumer. Judging from how they are used, a.g() is the empty consumer that swallows values and errors, and g.b.k0.a.c() is the IO scheduler. I'll use Functions.emptyConsumer() and Schedulers.io(). These names should produce the same behaviour, so I am only renaming, not fixing anything. That also means I keep the repeated .l(...) hop and the silent error swallowing exactly as they are.

The g.b.l0.c import and the LazyValue<g.b.j_2<...>> type stay unchanged for now, so this file only drops the a import and gains two new ones. TraceWrapper, NewsfeedManager, OrderViewModel and OrderWebContentActivity need the same substitution. Probably other callers do too, so I still need to search for any leftover g.b.g0.b.a and g.b.k0.a usages. A compile plus the existing trace tests should confirm nothing changed.